The serialization models in this package, SeasonDetail among them, import Gson's SerializedName under an alias, pz1, that means nothing. Fields read as @pz1("seriesId") and similar, so anyone reviewing the JSON mapping has to look up what pz1 is first. The annotations should read by their real names, so the models are easy to read and search. Serialized key names and behaviour must stay exactly the same.

Today SeasonDetail imports com.google.gson.annotations.SerializedName as pz1. It tags each constructor property with it: id, seriesId, name, seasonNumber, promo, year, releaseDate, genres, countries and episodes. The alias changes nothing at runtime, because Gson sees the same annotation type with the same key strings. It only hides what the annotation is. The fix is to drop the alias, import SerializedName directly and use that name at every site. I keep every key string, every property name, every type and every nullability as it is. That keeps the doc comment's promises about required fields and about a null episodes list being different from an empty one. I also keep the existing annotation use-site as it is. SeriesEpisode's @field: prefix stays on that class, and SeasonDetail keeps its bare form.

The same alias shows up in ShowDetail, SeriesEpisode and VodContentDetails. The Retrofit and Gson imports in SeriesApi are aliased the same way. Those files change together so the naming stays consistent, and I should search the project for any remaining aliased imports. A round-trip test should check that a sample season JSON still deserializes to the same SeasonDetail, with a null episodes field left as null.